In the input file specification filter list, moving several selected rows up or down at once scrambles them when the selection touches the edge of the list. If the first two filters are selected and I press "up", they swap places even though neither can move further up. The same happens with "down" on the last rows. A selected block already at the top or bottom should stay in its order, and only the selected rows that have room should move. The same bug appears in other list panels that use this move pattern.

In the up method, the rows are handled in ascending order. Each selected row moves one place up when selectedRows[i]-1 >= 0. The down method works in descending order and moves a row when selectedRows[i]+1 is below jtable.getRowCount(). Both checks only ask whether the neighbouring index exists, not whether that neighbour is itself a selected row that stays pinned. Take rows 0 and 1 selected. Row 0 stays where it is, but row 1 still passes the check and is swapped into position 0, so the block's order flips. The reselect loops use the same check.

selectedRows is sorted, so selectedRows[i] equals i exactly when rows 0..i are all selected. Those are the rows that cannot move up. So for up I require selectedRows[i]-1 >= i. For down, there are length-i selected rows from index i onward, so I require selectedRows[i]+selectedRows.length-i < getRowCount(). This keeps the existing loops and only pins the blocks against the edges. I prefer it to clamping or skipping inside the loop body, because it also fits the reselect loops unchanged. A single selection behaves exactly as before. Gapped selections such as rows 0 and 2 still move row 2 up to 1.

The move loop and the reselect loop must use the identical condition, or the selection ends up on the wrong rows. Whether pinned rows remain selected afterwards depends on the surrounding selection handling, which still needs a look. Tests should check that selecting rows 0 and 1 and moving up leaves the order unchanged. Moving the last two rows down should also change nothing. Selecting rows 0 and 2 and moving up should move only row 2.